On the invoice discount screen, validation messages (percentage above 100, missing reason, zero percentage, zero amount) pop up as a modal message dialog. The same happens for short notices on other screens, such as checking products, using Lomas points, utilities and e-invoice emailing. For quick, routine feedback this gets in the way of the cashier. I want these messages shown as a lightweight, toast-style notice that needs no dismissal. The text, and the rule that blocks the input or action, should stay exactly as it is, and the style should match across screens.

Right now this fragment builds a MessageDialog2 from a context and a string resource and calls show(). One place is the input check: when the percent radio is selected and the typed value goes above 100, it shows the message and returns false so the keystroke is rejected. The other is the confirm path. A blank reason is cleared to an empty string and then reported, and a percent or money discount of zero or less gets its own message. All of these are brief validation notices. A blocking dialog for each one is heavier than the situation needs, and that is the complaint.

I'll switch every call to ToastMessageDialog. It takes the same (context, message) arguments and is shown with show(), so each call site only changes its import and class name. The strings and the control flow stay the same: the return false in the filter, and the else-if chain that skips the save. I'm not using a raw Android Toast. Keeping a project view class keeps the look consistent and lets one class own the presentation. The same swap goes into CheckProductFragment, UseLomasPointDialog, UtilitiesFragment and VatDetailDialog. In VatDetailDialog a success message is shown right before dismiss(), so a transient notice fits better there than a dialog tied to a window that is about to close. I still need to check whether MessageDialog2 is used anywhere else before deciding whether it can go.

The edge cases I know of are unchanged. getContext() and getActivity() could return null if the fragment is detached, exactly as before. Tests should pin down that each validation branch still shows its specific string, that the filter still rejects values above 100 in percent mode, and that a whitespace-only reason still ends up cleared.